The parceler classes for the session models are hard to read because their local names have odd dollar-sign suffixes, such as identity$$2 and sessionDetail$$main. They should use plain, readable names. Behaviour and the parcel format must not change, so existing parcels still round-trip.

In SessionDetail$$Parcelable, the write path registers an unseen instance with identityMap.put and stores the returned id in identity$$2, then writes it with parcel.writeInt. In the read path, once an identity is known and not reserved, the cast result goes into sessionDetail$$main, which is returned straight away. Neither name says anything useful. The temporary also adds nothing.

I'll rename identity$$2 to newIdentity. It can't simply be identity, because that name is already in scope, so the new name has to stay distinct. In the read path I'll return the cast expression directly. The write order (Lat, Date, Long) and the reserve-before-read logic stay exactly as they are. The same cleanup goes into SessionDetails$$Parcelable, Spouse$$Parcelable and Data$$Parcelable, where loop counters like i$0 can all become i because each loop has its own scope. A write-then-read round-trip test, including a shared reference, should show that fields and identity handling are unchanged.